In the mall region screen, the search box's clear icon hides while the field still holds text, for example after deleting one character. Also, switching nearby mode off reloads the list without going back to the first page. The icon should match whether the field has text, and turning nearby off should reload from the start.

The text watcher's onTextChanged shows imgClear only when count > 0. But count is the number of characters just inserted, not the length of the text. A deletion or backspace therefore reports count 0 and hides the icon even though text remains. The real question is whether the field is empty, so I'll check s.isNotEmpty() instead. That keeps the icon visible after partial deletes and hides it once the last character is removed. Since onTextChanged receives the full text in s, it probably also covers a setText that fills the field.

In the nearby toggle, the branch that turns isNearby off calls updateNearbyIconState and then loadData, but it never resets page. If the user has scrolled past page 1, the reload probably requests a later page of the non-nearby list. I'll set page = 1 before loadData. The other branch, which turns nearby on, still needs a look to see whether it resets page elsewhere. A test should check the icon stays visible after deleting one of several characters. It should also check that toggling nearby off after paging requests page 1.